In the weekly attendance screen, picking a new date range or a new state filter keeps the paging position from the previous query. The first request for the new filter therefore asks for a later page, and early results are missed. Any change of range or state should start again from the first page.

Right now mPageNum only ever goes up. The "page_action" branch of doSomething increments it before calling getAttendanceWeekly, and the comment there says outright that it is never reset. So after a user loads a few pages and then picks a new state, or comes back with a new startDate/endDate through the intent handler, the query goes out with the old page number. I'll set mPageNum to 1 just before the getAttendanceWeekly call in both places: the state-selection branch, where mState and setChange(true) are already set, and the intent path that updates mStartDate and mEndDate. The stale comment also needs rewriting.

Resetting inside getAttendanceWeekly itself would break paging, because "page_action" depends on the counter persisting between calls. The initial value of mPageNum and how the layout clears old rows after setChange(true) still need a look. A test should paginate, change the filter, and check that the next request uses page 1.